The ad helpers attach listeners and callbacks whose only job is to write a debug line to the log, such as AdGeneration's onReceiveAd. They add imports, anonymous classes and log noise for nothing. Strip these log-only hooks out of the AdGeneration banner helper so it sets up and places ads exactly as before. Behaviour and layout must stay the same.

In AdGenerationHelper, init builds an ADG, sets its location id and frame size, and then attaches an anonymous ADGListener. That listener overrides only onReceiveAd, and all it does is log the locationId. Nothing else depends on it, and it is the only reason locationId is declared final and ADGListener is imported. I am dropping the listener, the import and the final modifier. I am not keeping an empty listener, because a stub would still be clutter. The Log.i call at the top of init stays, so the tag and location id of each init are still logged.

The same cleanup applies to the other helpers: callbacks that only log get removed. Callbacks that do real work stay, like the ones that set mRewarded, call finish or reload an ad. For ADG, I still need to check that the SDK does not require a listener to be set before it loads. A test should confirm that init still removes the previous view for the tag, adds the ADG to the container with the alignment rule, and starts loading.